After one download in the download service completes, whether an app update APK or a chapter audio file, later download requests are silently ignored until the service is recreated. Users should be able to start a new download once the previous one has finished.

Both startDownload overloads in DownloadBinder only begin work when downloadTask is null. From its name and the status check it needs, downloadTask is probably an AsyncTask. A finished AsyncTask instance is not cleared on its own, and it cannot be executed again. So once the first task has run, the guard stays false for the rest of the service's life, and every later call does nothing. I could null out downloadTask in the success, failure and cancel callbacks. But those callbacks probably live elsewhere, and a missed path would bring the bug back. A simpler fix is to also let a new download through when downloadTask.getStatus() is AsyncTask.Status.FINISHED, and to keep blocking while it is PENDING or RUNNING, so two downloads never overlap.

This needs an import of android.os.AsyncTask. Both overloads need the same guard, or audio and APK downloads will behave differently. Other places that null or reuse downloadTask probably also need a look. A test should check three things: a second startDownload after the first task finishes starts a fresh task, a call made while a task is running is still ignored, and this holds for both overloads.